The chat-server setup in the account tests duplicates code found in several other test classes. Each copy opens its own plain connection and registers the doctor's chat account. This one ignores every registration error, so a real failure, such as a refused registration, is hidden and only surfaces later as a confusing login failure. Every test should make chat accounts and plain chat connections the same way. An existing account should still count as success, but any other registration error should fail loudly.

In AccountTest, a private connection() builds a Smack connection to the chat server with security disabled. The private chatAccount() connects, calls createAccount with CHAT_PASSWORD, and swallows any XMPPException as "made by an earlier run". chatLogin uses connection() as well. StartTest, NewApplyTest, OldConsult and ChatSupport each have their own copy. Some of those copies rethrow anything that is not a "conflict" error, and others swallow everything, so the tests disagree on what counts as an existing account.

I'll put one plain-connection helper and one registration helper into TestEnv, which is already the shared harness. The registration helper catches only an XMPPException whose error condition is "conflict" and rethrows everything else, and it always disconnects in a finally block. AccountTest then calls TestEnv.chatAccount in its two login tests and drops its own connection() and chatAccount(), along with the ConnectionConfiguration import. TestEnv registers with a literal password, while AccountTest's chatLogin still logs in with CHAT_PASSWORD. That constant probably holds the same value, but I need to check, or the login checks would fail for the wrong reason.

chatLogin needs care. Before, connect() failing inside the try returned false, and disconnect ran in finally even on a connection that never connected. Now I get the connection from TestEnv.chatConnection() inside the outer try, so a connect failure still returns false. An inner try/finally disconnects only a connection that actually opened, and a failed login still returns false. The logout test relies on chatLogin returning false once the session ends, so that behaviour must hold. The two login tests should keep passing whether the account already exists or not, and a registration error other than conflict should now fail setup.